The config API interface is hard to read and maintain. Its HTTP annotations, parameter annotations and return type go by short cryptic names such as `o`, `a` and `e.a.a.b.o`, not the Retrofit and RxJava 3 types they stand for. The other API interfaces and view models are being moved to readable library names. This interface should match them, so that readers and tooling see plainly what each endpoint does.

ConfigApi declares three endpoints: getConfigSn, getSetupValue and getVersionUpgrade. Each is marked with `@o(path)`, takes a request model marked `@a`, and returns `e.a.a.b.o<BaseModel<...>>`. The imports `k.g0.o` and `k.g0.a` are unclear at a glance, but the usage matches Retrofit's POST and Body annotations. The return type matches how UserApi and the new PlantApi already return io.reactivex.rxjava3.core.Observable. So I'll import retrofit2.http.POST, retrofit2.http.Body and rxjava3 Observable, and write the three methods with those names. The paths, type parameters, request models and the List wrapper on getConfigSn all stay exactly the same. I'm not adding a Gson JsonObject parameter or any other style here, because every method already has a typed request model.

This should make no difference at runtime, as long as those short names really are those classes. Callers such as ConfigSnViewModel and SetupValueViewModel get the API from ConfigApiProvider and subscribe through observers. They should compile unchanged if they used the same Observable type, but I still need to check them and any other caller that names the old type directly. A useful test is a Retrofit mock-server check. It should confirm each method sends a POST to its path with the JSON body, and that the reply parses into the expected BaseModel type.